Showing a TipDialog again after it has been dismissed crashes: dismiss clears its root view, so the next show fails when the tip view is attached. The same dialog instance should be able to be shown, dismissed and shown again without throwing.

Right now dismiss() hides rootView, calls removeAllViews() on it, and per the existing comment nulls it. show() calls super.show() and then creates a new HarassController with the context, dialogType, netType and the dialog itself. Because the tip view is added to rootView after super.show(), a second show finds rootView null and throws on addView. The try/catch just before that point only covers its own block and logs through SinkLog.w, so it does not prevent this failure.

I could stop nulling rootView in dismiss(), but since it is cleared and hidden anyway, I'd rather have show() rebuild what it needs. If rootView is null, I create a new FrameLayout and pass it to setContentView before super.show(). The first show, where rootView is presumably already set, stays as it is. I'll update the dismiss comment to say the view is rebuilt on the next show. A test should show, dismiss and show again, and check that there is no exception and that the tip view is attached to the fresh rootView.